The 420 response model's nested data class, the one that exposes the welcome button, drops several fields the server sends: a button text, a message, a primary button and a fallback button. They are never parsed, so screens cannot show them. Make these values available to callers.

Right now the nested class in Interface420Response that holds welcomeButton only exposes getWelcomeButton and the fields it already declares. Gson ignores JSON keys that have no matching field, so "ButtonText", "Message", "PrimaryButton" and "FallbackButton" are dropped silently. Any UI that wants to render a primary action with a fallback, or show a message, has nothing to read. The same gap shows up in other response models like DO369, Interface440Response and Interface114Response, and I'm filling those the same way.

I'll add a private field with a @SerializedName annotation for each key, plus a read-only getter, following the existing pattern. I'll type the two buttons as the existing Btn class rather than a new one, so their structure matches the welcome button. All four can be null when the server leaves a key out, so callers need to check for null. A test should deserialize sample JSON with and without these keys and assert the parsed values and the nulls.